When a task times out, the executor moves on to a fresh worker and closes the old one, but the old worker does not reliably end. If the running task swallows the interrupt, the worker keeps waiting for more tasks indefinitely. A task that merely leaves an interrupt behind can also end a worker nobody closed. A closed worker should end once its current task finishes, and only then.

Right now TaskQueueRunner.run loops while the current thread is not interrupted, and also leaves when take throws InterruptedException. WorkerThread.close does nothing but interrupt. That makes the interrupt flag the only record of a close, and tasks own it too. A timed-out task that catches the interrupt and gives up clears the flag, so the abandoned worker goes back to taking tasks and never ends. In the other direction, a task that returns with the flag still set makes an unclosed worker quit on the next loop check.

I'll keep the close request in a volatile field on the runner that WorkerThread.close sets before it interrupts. The loop tests that field and not the flag. If take is interrupted, I just loop again, so a real close exits and a stray interrupt clears and the worker keeps waiting. The running task still gets the interrupt, and executeTask still reads the flag the way it does now. WorkerThread needs to keep a reference to its runner for this. The test should join the worker that was replaced after a timeout and assert that it is no longer alive.